The accessor that returns the currently logged-in user is called `lu()`. That name says nothing about what it does. It is called all over the UI code: the "my" fragment, the chatting activities, the applet list screen and the web activity. Anyone reading those call sites has to go find the method to learn what it returns. The method should get a descriptive name that reads plainly as "get the logged-in user", and every caller and override should use that name. Behaviour must not change.

Right now `lu()` is declared on a base class, probably somewhere up the `ActivityRoot` and `BaseFragment` hierarchy. `MyAppletListActivity` overrides it to return `AppContext.getInstance().getLocalUserInfo()` and catches exceptions from that lookup. Callers treat the result as nullable. Some assign it to a local and null-check it, as `MyFragment.showAvatar` and `openWallet` do. Others call it twice in a row, once to check for null and again to read `getUser_uid()` or `getUserAvatarFileName()`. In `MyFragment.onActivityResult` the result is simply discarded. The only problem is the name, so this is a pure rename to `getLoginUser()`.

I'm keeping the rename mechanical on purpose. The repeated double calls, and the return type being `RosterElementEntity` in some places and `RosterElementEntity2` in others, are tempting to tidy up. Folding them into single locals would change evaluation order around a lookup that swallows exceptions, and that change doesn't belong in a rename. The same goes for the discarded call in `onActivityResult`; I'll leave it as it is. Every call site keeps its null handling exactly as it stands. That includes the existing quirks: `copyChatId` still shows the "已复制" toast with no user, and `CommonWebActivity2` still concatenates a literal null userId into the wallet URL.

Other files that change too: the base-class declaration, the override in `MyAppletListActivity`, `GroupChattingActivity`, `FriendChattingActivity`, `CommonWebActivity2`, and any Javadoc or comments that name `lu()`. I'll search the whole project for the old name, because a missed override marked `@Override` would no longer compile. There's nothing new for a test to check. A build plus a quick check that the chat-ID label and wallet URL still fill in for a logged-in user is enough.